SearchActivity's initView still casts each findViewById result to its view type even though the call is generic and infers the type from the field. These redundant casts add noise and lint warnings. The lookups should read without them while behaving exactly as before.

In initView, SearchActivity looks up seven views: img_back, img_close, edSearch, tv_select, del, hst_list and tv_empty. Each lookup is wrapped in an explicit cast to ImageView, EditText, TextView, LinearLayout or RecyclerView. findViewById is generic, so the target field's declared type already drives inference. That makes every cast redundant, and the IDE flags them. I'm dropping the casts and keeping the assignments, ids and the click-listener wiring after them unchanged. If an id ever pointed at a different widget type, the inferred generic return would still fail at the assignment site, so failure behaviour is essentially unchanged.

The same cleanup is going into MainActivity's initView and addBookMark, plus some redundant casts and imports in other files, so this file should match them. This only works if each field is declared with the type the old cast named or a supertype of it. I should confirm the declarations compile. There's no behaviour to test beyond the screen still inflating and its clicks still responding.